The quick-build template edit screen still uses the old loading-popup call and releases the API client on destroy. Views now expose a single message-based loading call, and leaving the screen should only stop the in-flight stream, not tear down the client.

Today the collect action shows its "请稍后" popup through view.showLoading, and onDestroy calls apiClient.release(). The loading helpers are being consolidated elsewhere, for example the default dismissLoading in VipCenterContract goes away. So this presenter should call showLoadingMessage with the same text. I still need to check the other places in the project that open or close that popup. For onDestroy, release() probably frees the whole client. That is more than this screen needs when the user backs out. It likely also hurts if the client outlives the presenter. Cancelling the stream stops any pending response from coming back to a dead view, and the client itself stays intact.

One edge case comes from the existing comment: reading apiClient in onDestroy creates the client if nothing was ever sent. So cancelStream must be harmless on a fresh instance with no stream, and I'll adjust the comment to say so. A test should cover three things. First, destroying the presenter without ever sending anything does not throw. Second, destroying it during a stream stops callbacks from reaching the view. Third, the collect path shows the loading message with the same text as before.